In the image cache of BinFile, the per-slot byte array and the byte parameter that travels through getImage, getLruImage and decodeImage are called "alpha". The value is not an alpha level at all. It is an index into EffectTable.effects, with -1 meaning "no effect, use the phone decoder" and 100 meaning "plain custom decode". Anyone reading or calling getImage is pushed toward the wrong idea of what to pass. The naming should say what the value really is, so callers and maintainers stop treating it as transparency. Behaviour must stay exactly the same.

Today BinFile keeps a small LRU cache with five parallel arrays: cache, cacheObject, lru, and a byte array named cacheAlpha, next to cacheScale. The field comment already says "effect index, -1 = none", so the name and the comment disagree. The same value comes in through getImage(frame, alpha, scaling) and passes through getLruImage into decodeImage. There it picks the decoder. A negative value goes to Image.createImage. A value of 100 goes to ImageDecoder.decode(temp). Anything else is used as an index into EffectTable.effects, whose mode picks one of three decode calls, one of which uses the entry's colorFrom and colorTo.

The trouble is only in the naming. "alpha" suggests an opacity or a transparency level, maybe 0–255 or a percentage. The 100 special case makes that reading even more likely. Someone who adds a caller could pass an opacity value, and it would land in EffectTable.effects as an array index. Calling the value "effect" everywhere makes the name, the comment and the use agree.

I am going with a plain rename and no new type or named constants. The code does hint that -1 and 100 could become named constants, or that the index could be wrapped in a small class. But the task is to make the meaning clear without touching behaviour or the public signature's types. getImage is public and keeps taking a byte, so callers compile unchanged. Parameter names are not part of the Java binary interface, so renaming the getImage argument touches no caller. cacheEffect is private, so the field rename stays inside this class. getCachedImage still passes (byte)-1 and 100 to getLruImage, and that stays as it is.

Each rename has to be complete, or the class will not compile: the field declaration, the allocation in the setup code, the reset in clearCache, the hit test and the store in getLruImage, and every read in decodeImage, including both colorFrom and colorTo lookups. I'll also rename the locals in getImage, getLruImage and decodeImage, so that no "alpha" is left that could point a reader the wrong way. Some other file may use the word "alpha" for this value when it calls getImage. That is worth a grep, but nothing there needs to change for this to build.

The edge cases stay the same. -1 is still the "none" sentinel that clearCache writes, and it still selects the phone decoder. 100 still skips the effect table. A cache hit still needs frame, effect and scale to all match. The existing gap also stays: a value at or above the table size, other than 100, would still index past EffectTable.effects. The rename neither adds nor removes a bounds check, and I am not changing that here.

A test only needs to show that nothing changed. For the same frame and scale, getImage should return the same Image instance on a repeated call with the same effect value. It should return a different decode when the effect differs. -1 should still go through the platform decoder. After clearCache, the earlier hit should miss. Any existing tests that call getImage should pass without edits.